When I save a text in the advanced editor while part of it is highlighted, the PNG written under samplepub/images shows that highlight baked into the picture. The saved image should show only the text on its background, with no cursor and no highlight. That way the exported picture looks the same whatever was being selected or edited when Save was pressed.

Right now save() writes the text file and then renders a bitmap. It draws backgroundDrawable() across the whole bitmap, sets editorLines.scrollOffset to 0 for the moment, and calls editorLines.drawContent(canvas, false). The false leaves the cursor out, but nothing removes a highlight, so whatever drawContent paints for the current highlight lands in the PNG. Since Save is meant to drop the highlight anyway, I'll call clearHighlight() just before drawContent and then invalidate editorLines. The invalidate is needed because the highlight is also gone from the on-screen editor and the view has to redraw. I prefer this to adding another flag to drawContent. That would leave the highlight visible on screen after saving, which disagrees with Save dropping it, and it would mean changing a signature that other code probably calls.

I still need to check what clearHighlight() resets, for example whether it touches a selection anchor or any key state. I also need to confirm that it is harmless when nothing is highlighted. The javadoc on save() should say "without the cursor or highlight". A test should highlight some characters (probably by touch), press Save, and decode the PNG. It should check that pixels where the highlight was match the plain background and text, and that the editor has no highlight afterwards.